The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, for example getBoolean(3, false) or getText(12) in RecyclingToolbar's setAttributes. These numbers only hold as long as the attribute declarations stay exactly as they are today. Adding, renaming or reordering an attribute would quietly make a view read the wrong value, and nothing would warn us. The views should read each attribute by its name, so the code says what it reads and stays correct when the attribute declarations change. Defaults and behaviour must stay the same.

Right now RecyclingToolbar.setAttributes pulls everything out of the TypedArray by bare integer index. The six boolean flags come from indices 3, 0, 4, 1, 2 and 5. The two drawables come from 11 and 9, the texts from 10, 8 and 12, and the toolbar color from 7 with a white default. The only thing tying a number to its meaning is a comment saying the indices refer to R.styleable.RecyclingToolbar. The order is not alphabetical by attribute name, so it probably comes from how the generated array is sorted. That is exactly why a literal here is fragile: one new attribute that sorts early shifts every number after it.

The fix I want is to use the generated R.styleable.RecyclingToolbar_<attr> constants, such as RecyclingToolbar_hasStartIcon and RecyclingToolbar_toolbarColor. The build keeps those in sync with the declarations, so no mapping needs maintaining by hand. The alternative the code hints at is to keep the numbers and improve the comment. That still depends on someone updating it, so I'm not doing that. I also keep every default exactly as it is: false for the flags, null drawables, and Color.WHITE. The comment about indices goes away because it no longer describes anything. CorneredImageView, MultiTextButton, CorneredHorizontalItem and CorneredListItem use the same numeric pattern, so I convert them in the same pass and trim their index comments.

The main risk is a mismatch, where I pick a constant that does not match the attribute the old number pointed to. Since the order is not alphabetical, I can't rely on it to line each old index up with a name, so I'll check each one against the declared attributes. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each child picks up the right one. It should also cover the unset case, confirming each view still falls back to its existing defaults, such as the white toolbar background.